Receivers that emit one GSA sentence per constellation in each epoch, with no system ID field, currently have each GSA overwrite the previous one. Only the last constellation's used satellites are kept, so satellites actually used in the fix show as unused. Used PRNs from consecutive system-less GSAs in the same epoch should accumulate.

Today the GSA handler builds a fresh HashSet of PRNs from fields 3 to 14 and stores it in usedPrnsBySystem under the sentence's system, replacing whatever was there. That is fine when a system ID distinguishes constellations. When a receiver omits it, every GSA falls under SYS_UNKNOWN. Multi-constellation receivers send several such GSAs back to back, one per constellation, so the last one wins and the earlier used PRNs are lost.

I want to tell "same epoch, next constellation" apart from "new epoch". Consecutive GSAs are the natural signal: another sentence type such as GGA, RMC or GSV comes between epochs. So I track the type of the previously parsed sentence in a field. I set it at the end of the parse method, after the try/catch, so malformed sentences still count. When the system is SYS_UNKNOWN and the previous type was GSA, I start from the existing SYS_UNKNOWN set instead of a new one. Sentences with a known system keep the wholesale replacement.

I need to check that the whole set is still put back into the map after the loop. Mutating the set in place is probably harmless, but that needs a look too.

Tests should cover three things. Two back-to-back system-less GSAs must yield the union of their PRNs. A GSA that follows a different sentence type must reset the set. GSAs with a system ID must still replace the earlier set for that system.